Several places in this class compare values with `id2.N`, an unclearly named helper. Among them are the block check in `rememberLambda`, the argument check in `replaceArguments`, the `ready` check for an article's load state, and the transition-state filtering. The doc comments also refer to `id2.N`, so a reader cannot tell from the name that it means null-safe equality. I want these comparisons expressed with the standard Kotlin runtime equality helper, and the comments updated to match, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Several equality checks in this class go through `id2.N`. Here is where it is used:
- `rememberLambda` swaps in a new block only when `id2.N(lambda.r, block)` is false.
- `replaceArguments` turns an argument into `ps5(b)` when its in and out types agree by `id2.N`.
- The article screen's `ready` flag requires the load state's `id` to match `articleId` by `id2.N` and the status to be `Ready`.
- The transition code uses it in three places: comparing `transitionState.t0()` with the target, checking the single-element case of `currentStates`, and finding the target's position through `keySelector.l`.

The doc comments on `rememberLambda` and `replaceArguments` also name `id2.N`. That means the documented contract points at a helper whose meaning has to be looked up.

The need is readability, not a bug. I read `id2.N` as null-safe equality: both null, or the first non-null and `equals` the second. That is what `Intrinsics.areEqual` in the Kotlin runtime does, and anyone who has read Kotlin bytecode or Java interop recognises that name. Before I switch, I still need to open `id2.N` and confirm its body really matches. If it is an identity comparison, or it has special float handling, the swap would change results.

One alternative is `Objects.equals`, since `java.util.Objects` is already imported here. I prefer `Intrinsics.areEqual` because the same rename is going through the sibling classes, including `XmlFileLoader`, `ComposeHelpers`, `IdentityWrapper` and `HostAddress`. The companion `id2.s0` is becoming `Intrinsics.throwUninitializedPropertyAccessException` in `ScaffoldTransitionController`. Using the Kotlin runtime names everywhere keeps one vocabulary across the codebase. Mixing `Objects.equals` in one file with `Intrinsics` in another would be worse than either choice alone. Another option is wrapping `id2.N` in a locally named method, but that adds a layer rather than removing one.

The edge cases are all about nulls:
- In `rememberLambda`, a null previous block must still count as "different" from a non-null new block, so the swap and the scope clearing run as before.
- In the `ready` check, a `DownloadState` whose `id` is null must not match a non-null `articleId`.
- In the `keySelector` search, keys may be null, and a null key should still match a null target key so the position is found.

`areEqual` handles all three the same way a null-safe `id2.N` would. In this file I need the `kotlin.jvm.internal.Intrinsics` import, every call site converted, and both doc comments reworded so they no longer mention `id2.N`. Other files still need a look for leftover `id2.N` or `id2.s0` calls.

Since behaviour should not move, tests should pin down the existing results:
- `rememberLambda` keeps the stored block when it is given an equal one, and replaces it, clearing `s` and `t` when `q` is set, when it is given an unequal one. The null-to-first-block case should be included.
- `replaceArguments` yields `ps5(b)` for matching types.
- `ready` is false for a `Ready` state left over from another article id.
- The transition filtering still skips work when the list holds only the target.